When getting a connection from the shared pool fails, the manager builds a new pool without shutting down the old one. The old pool's connections may be left open, and two threads hitting the failure together can race to rebuild. A failed pool should be cleaned up, and recovery should be safe under concurrent use.

Right now getConnection writes the caller's name into the static userName and then asks bds for a connection. On an exception it calls configureDataSource and retries once. The old BasicDataSource reference is simply replaced, and nothing closes it. Any idle or abandoned connections it still holds stay open until the abandoned-connection timeout or garbage collection, and they may never be released. The method is also unsynchronized. It mutates static state, and two failing threads could each rebuild the pool, so one new pool gets orphaned.

I'll make getConnection synchronized and close bds before calling configureDataSource. That close may itself throw SQLException on a broken pool. I catch it and only debug-log it, so the rebuild and retry still happen. Synchronizing serializes every checkout, which is coarse, but it is the simplest way to keep userName and bds consistent. A test should show that a failing pool gets closed, that the retry succeeds even when close throws, and that concurrent failures rebuild the pool only once per failure.